The XML-reading loop in TrendlineElement, like those in many sibling element classes, compares reader node types against the bare numbers 15 and 1, with only a comment to explain them. These should read as named node kinds so the loops are self-explanatory and consistent across all element parsers.

Right now the child-parsing loop in TrendlineElement returns when getNodeType() equals 15 and the name matches endName, and skips any node whose type is not 1. A comment is the only thing that says 15 means an end element and 1 means an element. The same magic numbers appear in ColumnsElement, ColumnSepElement, DrawEquation, OdfDocumentMeta and others. So I'm switching all of them to the XmlNodeKind constants EndElement and Element at once, rather than adding more comments or a private constant per class. That gives one shared vocabulary and lets the explanatory comment go.

The loop logic has to stay exactly as it is. That covers the skipped flag, the isEndOfElement check, and the indexOf dispatch on getLocalName. Behaviour only holds if XmlNodeKind.EndElement and XmlNodeKind.Element match the values getNodeType() returns, so I still need to confirm them against the enum. Each touched file needs the import. The existing parse tests for trendlines should still pass unchanged. A useful test is one that checks nested children and the closing tag are still recognised.